The EditSessionTest class has no summary saying what it covers, so a reader has to scan every test to learn its scope. One test comment also refers to project history that says nothing about the behaviour under test. Both should read cleanly on their own.

EditSessionTest has no class-level Javadoc. Other test classes in this batch open with a short summary of what they exercise, such as the Figma import or the resource catalogue. This one should match, so that someone browsing the tests sees its scope at a glance. Going by its tests, it covers opening an SVG file into a session, tools, mapping view points, the dirty mark, saving, and a closed session. I'll write that as one sentence above the runner annotation.

The comment on refusesContentWithoutAnSvgRoot ends with an aside about what an earlier commit's import read, meaning no .svgz. That is history, not behaviour, and it will go stale. I'll trim it to the claim the test asserts: content without an svg root opens no session. No code changes, so the tests need nothing new. They only need to compile and pass as before.